The website helper that opens links in a custom tab builds the tab intent by hand. It writes the session extra, the instant-apps flag and the toolbar colour bundle itself through a local TabIntentBuilder, TabColorBuilder and TabColorParams. That hand-rolled intent logic is hard to trust and easy to get subtly wrong. The helper should build the same tab with the standard androidx browser custom tabs API: a toolbar in the opaque earth primary colour, instant apps enabled, still treated as a custom tab, and with the existing ACTION_VIEW fallback unchanged.

Right now the helper creates a TabIntentBuilder, writes an opaque toolbar colour into its colorBuilder, and then does the library's work by hand. If the "android.support.customtabs.extra.SESSION" extra is missing, it puts a bundle holding a null binder under that key so the intent counts as a custom tab. It puts the EXTRA_ENABLE_INSTANT_APPS boolean. It copies the toolbar colour through a TabColorParams into a bundle under TOOLBAR_COLOR. Finally it wraps the raw intent in a TabIntent. All of that copies what the androidx CustomTabsIntent.Builder already does, so I'd rather call the real builder than keep the copy.

The plan is to use CustomTabsIntent.Builder. The colour goes in a CustomTabColorSchemeParams, built with setToolbarColor(0xff000000 | primaryColor) and handed to setDefaultColorSchemeParams. I keep the OR with 0xff000000 so the alpha is still forced opaque. Instant apps come from setInstantAppsEnabled(true). I drop the explicit session-extra block, because the builder puts the session extra with a null binder itself, and I note that in a comment. I'll check this against the library version we depend on. I considered keeping just the session guard as a safety net, but doing both would repeat the builder's own behaviour, and that duplication is what I'm removing.

The launch-and-fallback code after the build only needs to take the result of intentBuilder.build(). I still need to confirm that it reads the intent through a field or method CustomTabsIntent provides, since it used a TabIntent before. The androidx.browser dependency has to be available to this module. The Bundle import and the TabIntentBuilder, TabColorBuilder, TabColorParams and TabIntent classes may become unused and need a look. A test should check that the built intent carries the session extra, the instant-apps flag set to true, and a toolbar colour with full alpha even when the primary colour is translucent.